The zip-download handling for login resources runs the unzip-and-finish-or-reconnect logic inside a nested if/else, so the reconnect prompt is written twice: once for a failed unzip, once for a failed download. Both failures should end in one reconnect path, so there is one place to maintain.

In ZipDownloadListener's download callback, a successful download sets the status label to "Unzip resources..." and calls FilesUtils.writeLocalFile on the downloaded zip from the .bog folder, with a new UnzipProgressListener. If that returns true, owner.onPackageReady() runs. If it returns false, showReConnectingStage is called with a new ReconnectRetryTask. A failed download makes the same showReConnectingStage call in the outer else. The two branches are copies of each other and could drift apart.

I will store the writeLocalFile result back into success. Then one check after that either calls onPackageReady or shows the reconnect stage. A separate unzipOk variable would also work, but reusing the flag matches LoginStage and DownloadResourceStage, which get the same fix. Behaviour must not change. A test should cover three cases: download fails, unzip fails, and both succeed. It should check that onPackageReady runs only in the last case and that a ReconnectRetryTask is used in the other two.